The SOAP string helpers in the network utilities do not compile: they call a property accessor on SoapObject that does not exist and test against a primitive type that is not the ksoap2 one. Callers such as the profile-picture editor also need a single call that refreshes the network state and reports whether the device is online.

getString and getStringOrDefault read a property from a SoapObject with a method named x and then check the value with instanceof PrimitiveValue. The name x is unclear, and PrimitiveValue is not ksoap2's type. The other SOAP readers now being written, for messages and typing notices, call getPropertySafely(name, null). So I use that same accessor here and check against SoapPrimitive, which means importing it. The behaviour stays the same. A missing key gives null or the fallback. A nested SoapObject, which is not a primitive, also gives null or the fallback. Only a primitive value comes back as its toString.

The picture editor currently calls NetworkUtils.isConnected(this) with a context. The existing isConnected() takes no arguments and reports the cached state, and updateNetworkState(context) refreshes that state. I add isNetworkConnected(Context), which refreshes first and then returns isConnected(). That keeps the cached no-argument form for anything else that uses it. Tests should pin down that a primitive yields its string, that a nested object or missing key yields the fallback, and that isNetworkConnected reflects the fresh system state rather than a stale cached flag.